The sprite draw commands in this package, including the outline op, still type their sprite as DiveSite. The sprite classes they work with are WidgetSprite, so the types don't line up. The outline op also builds its outline texture through the app's own PixmapBuffer wrapper, using magic integers for format, blending and texture filtering. The sprite code should use the standard libGDX Pixmap and Texture APIs directly, with named enums, so it compiles against the current types and is readable and maintainable. The outline's pixels and sampling behaviour must not change.

OutlineSpriteOp holds its sprite as a DiveSite in the field, the constructor and two locals inside execute. SpriteOp and ReleaseSpriteOp do the same in the field and the constructor, but with one local inside execute. WidgetSprite is the sprite type the rest of the package uses, so I retype all of these to WidgetSprite. The outline math reads only the sprite's dimensions, such as drawn.height, plus its pixels. I expect WidgetSprite to expose the same members, but I still need to check that before relying on it.

The bigger part is the pixmap. When the outline texture is not cached, execute creates a PixmapBuffer(outWidth, outHeight, 7), calls setBlend(1), writes pixels through getPixels().asIntBuffer(), and sets setFilter(1, 1) on the resulting slot. I read those integers as RGBA8888 format, no blending and nearest filtering. The sibling decodeScaled in WidgetSprite is moving from PixmapBuffer to Pixmap in the same way, building its resized pixmap with a 7 and Pixmap.Format.RGBA8888, which supports that reading of the format code. So here I construct a libGDX Pixmap with Pixmap.Format.RGBA8888 and call setBlending(Pixmap.Blending.None). The slot gets setFilter(Texture.TextureFilter.Nearest, Texture.TextureFilter.Nearest). I keep the named enums instead of raw numbers so nobody has to decode them again. Blending must be None, because the loop writes raw ints straight into the buffer and nothing should be composited. Nearest filtering keeps the outline edge crisp at one-pixel thickness.

The existing dispose paths stay as they are. The pixmap is freed when slot creation returns null, and freed again after upload on success, before the slot is cached under its key. The PixmapBuffer import gives way to the Pixmap import. Callers that construct these ops with a DiveSite need to be found and updated. A test should draw an outlined sprite and compare the cached texture's pixels and filter against the current output. It should also confirm that a repeated draw hits the cache and that the null-slot path still disposes the pixmap.